Alpha handling for views is spread across several differently packaged copies of a `ViewAlphaUtil` helper (`com.view.alpha`, `com.compat.view`, `com.animation.view`). We want every screen, starting with the daily-earnings bank-card picker, to grey out unselectable cards through one consistent, maintained support-library mechanism.

In the daily-earnings bank card selection screen, the list adapter greys out a card when `redeemBankCard.bankCard.notOptional` is true. It sets the row's alpha to 0.2f through `com.view.alpha.ViewAlphaUtil` and makes the row non-clickable. Otherwise it restores alpha to 1f and attaches a `MyBankChooseClick` listener when the tag matches the position. The restore matters because rows are probably recycled, so a faded view could otherwise carry its dim state onto a selectable card. Other screens import their own `ViewAlphaUtil` from different packages. That duplication is the real problem.

Rather than picking one of these helpers as canonical, I'll switch to `android.support.v4.view.ViewCompat.setAlpha`. It has the same call shape, so this is just an import change plus the two calls. The same swap goes into `CommonChooseBankActivity` and `AlphaView`, whose touch check becomes `ViewCompat.getAlpha`. Before deleting the helper copies, I still need to check for any remaining users and confirm the support-v4 dependency is present. A test should check that a `notOptional` card renders at 0.2 alpha and is not clickable, and that a recycled row returns to full alpha.